The scanned-stamp detail screen shows a stamp's information but gives no way to act on its warranty. A user holding a genuine stamp can neither activate the warranty nor look at its past warranty services. The activate action should lead to the warranty form, already filled with the user's phone. If the user has no phone on their account, a phone number should be verified first. Once the form is sent, the stamp should be read again so the activated warranty shows at once. A second action should open the stamp's warranty history.

At the moment `StampDetailActivity` builds a `StampDetailAdapter` with no arguments. In `onCreate` it calls `viewModel.load` with the "data_1" link extra and the serializable "data" extra, and it observes `onError` to show a toast. It never offers a warranty action. The stamp rows can show warranty buttons, but nothing handles them here. Also, `UpdateInformationFirstActivity` can only be opened with a fire-and-forget `start`, so this screen could never learn that activation succeeded.

I'll hand the adapter two callbacks: one to activate the warranty and one to open the history. For the history callback I pass `viewModel.stamp.value?.stamp?.serial` to `WarrantyHistoryActivity.start`. The serial may be null when the stamp hasn't loaded, so the history screen has to cope with that. The adapter's constructor has to change to take these callbacks, and it must wire them to the row's activate and history views. The test clicks `R.id.tvActivate`, so that id must exist in the row layout.

Activation branches on `SessionManager.session.user?.phone`. If there is a phone, I open the form directly with update type 0 and that phone. If the phone is null or empty, I first launch `VerifiedPhoneActivity` for a result. When that result is RESULT_OK and carries a "data_1" string, I open the form with update type 2 and the verified number. A cancel, or an OK without the extra, does nothing. I fire `QrcheckUserInfoSelected` with the product id on each tap. That id is turned into a string even when it is null, which is acceptable for tracking.

I'll use `registerForActivityResult` with `StartActivityForResult` rather than the old `onActivityResult`. The contracts have to be registered as properties so they exist before the activity starts. To launch the form, `UpdateInformationFirstActivity` needs an `intent(...)` builder that returns the Intent instead of `start`. I add the phone as "data_5", and the form reads it into `viewModel.phoneNumber`. Any other callers of the old `start` need a look and must switch to the builder. When the form returns RESULT_OK, I reload the stamp.

To make that reload possible, I pull the load call out into a private `load()` that reads the same intent extras. `onCreate` and the activation callback then share it, and the data source stays the same. In `activate`, if the stamp value is still null I simply return, since there is nothing to activate yet.

The test should open a QR stamp with no session phone and check that the "Kích hoạt bảo hành" row is shown. Tapping activate should start `VerifiedPhoneActivity`. There, a short number like "12345" must be refused and the screen must stay open, while "0912345678" must be accepted and the screen must finish. Feeding that result back should start `UpdateInformationFirstActivity`, whose phone field must be prefilled. Sending the form without a name must show the required-field toast. Sending it with a name must finish the form, and after the reload the stamp should show the warranty starting today. A separate check should confirm that the history action opens `WarrantyHistoryActivity` for the stamp's serial.